Once protection is started, an app has no way to hand its own input events to the overlay-attack detection. The detector exists, but only internal code can reach it. So a touch that arrives through an obscured window is never flagged in a real app. Apps need a supported entry point for their touches, so that obscured touches are reported as threats the same way other detections are.

Today `Protection.start` builds a `CheckRegistry` as a local variable, wires it up, and then drops the reference. The installer check on that registry already has `onInputEvent`, which returns true for a touch carrying `FLAG_WINDOW_IS_OBSCURED` and raises the 8192 threat level. But nothing outside the SDK internals can get to it. The existing test proves the detector works only by reaching in through `f.registry("i").installerCheck`. An app cannot do that.

I'll keep the started registry in a `volatile` static field on `Protection` and add a static `onInputEvent(InputEvent)` that forwards to `getInstallerCheck().onInputEvent`. Before start it returns false. I prefer this to returning the registry from `start` or making it public, because that would expose internal wiring. `volatile` matters because `start` completes asynchronously, through a future, while input events arrive on the UI thread. A second start simply replaces the reference.

I'll rewrite the test to go through the public path. It resets `AppInfoImpl.instance`, starts with a `TalsecConfig`, and waits on the future. Then it checks two things: a plain touch returns false and the latest level lacks bit 8192, and an obscured touch returns true and sets that bit. The old assertions on the details JSON and the result store go away with the old test. The imports change accordingly. `StartExample` should also demonstrate the call.